A shortcut entry in the remote configuration whose subtitle value is empty should still be published as a launcher shortcut. It should appear with no long label. Today such an entry probably prevents the shortcuts from being refreshed, so the list the user sees goes stale.

When the GlideThread runs, the shortcuts job builds dynamic shortcuts from BaseHomeActivity.mInsertion.mShortcutsInfos. I expect it passes each entry's subtitle straight to the builder's long label. On Android, ShortcutInfo.Builder probably rejects an empty CharSequence as a label. If so, one entry with a blank subtitle makes the whole publish fail, and the shortcuts from the earlier run stay in place. I need to confirm this in the job. The fix is to set the long label only when the subtitle is non-empty, checking both null and "". I considered falling back to the short label instead, but I prefer a shortcut with no long label at all, so the launcher just shows the short one.

The test starts a LauncherActivity and waits until two dynamic shortcuts exist. It then replaces the config with a single entry ("Direct", pointing to the goto:menu link, with an empty subtitle value) and reruns GlideThread. It should assert that exactly one shortcut remains and that its getLongLabel() is null. That pins down two things: the publish goes through, and the long label is left unset rather than filled in.